The main-screen tests check the continuous temperature and stress history entries in their own separate test, apart from the shared table that covers every other entry. This duplicates logic and makes the suite uneven. All main-screen entries should be verified the same way in one place, so adding a new entry needs only one more table row.

The table-driven test holds pairs of a string resource and the activity class it should open: pill reminder, firmware upgrade, heart rate training and other settings. The loop runs `MainActivity` through Robolectric and finds each entry's view. It checks that the started intent's component is the expected class and that it has no `firmware_version` extra. Temperature and stress history are checked in a second test, `temperatureAndStressEntriesOpenTheirScreens`, which uses the `openEntry` helper and checks only the component name. There is no reason for them to be handled apart.

I'll add `R.string.continuous_temperature` with `BandTimingTempStatisticsActivity` and `R.string.main_stress_history` with `BandTimingStressHistoryActivity` to the table, then delete the separate test. One side effect is that these two entries now also get the null `firmware_version` assertion. That should hold, since the loop already makes this assertion for every entry, the firmware one included, but I'll confirm they launch without it. Once that test is gone, `openEntry` may have no callers left. I need to check that and remove the helper if it is unused.